When a promocode detail response arrives without a rate per square unit or without an amount payable, the promocode screen misbehaves. It treats the missing value as present and tries to format and display it. The screen should skip those fields when the server leaves them out, so that applying a promocode does not break the summary.

The listener wraps getRatePerSqUnit() and getAmountPayable() in String.valueOf before calling TextUtils.isEmpty. String.valueOf turns a null reference into the four-character string "null", and that is never empty. So the guard always passes, even when the server omitted the field. For the rate, the code then builds a DecimalFormat("#.00") and formats the value. For the amount payable, it copies the raw value into activity.amountPayable and passes it to activity.formatAmount for amountPayableText. A null reaching the formatting calls would probably throw, or at best put garbage in the UI.

The smallest fix is an explicit null check ahead of the existing isEmpty test in both conditions. I keep the isEmpty part because for a string field it still rejects a genuinely empty value. I could have dropped String.valueOf, but I don't know the getters' return types for sure, and the current form compiles either way. Whatever the else branches or the rest of the blocks do with a skipped field stays untouched, though I should look at what the UI shows then. A test should feed a result with null rate and null amountPayable and confirm that neither formatting path runs. It should also confirm that valid values still format as before, for example 12.5 becoming "12.50".